Several public and private methods in ClickListener have parameters and locals with meaningless names: b, n, s, array, substring, yield. Anyone calling setPaused, setMode, setAnimationFrame, setTitle, setSubtitle, scheduleRemoval or typeText, or reading computeOffsetX/Y and readState, has to read the body to learn what the argument is. The doc comments also refer to "n", which tells the reader nothing. I want these names to describe what the values are, with the comments updated to match. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

Right now several methods in this class take parameters named after their type, or after a single letter. setPaused takes a boolean b and passes it straight to setSmoothScroll. setMode takes int n and hands it to enterMode. setAnimationFrame takes n and stores n << 1 in animFrame. scheduleRemoval takes an int[] called array, looks each entry up with findObject, and marks the match removable. typeText takes String s and appends it to the message box. None of these names tell a caller what to pass, so the plan is to rename them to enabled, mode, frame, ids and text, to match what each body does with the value.

computeOffsetX and computeOffsetY are worse, because their doc comment is written around "pixel n". The value is the pixel the view should centre on: the method subtracts half the view width or height and clamps the result. I'll call it centre and reword the comment to say "centres the view on pixel centre". I'll keep the worked numbers as they are (mapWidth 400, viewWidth 176, 300 gives 212 clamped to [0, 223], result -212; 50 clamps to 0; a narrower map gives +38), because the arithmetic does not change.

setTitle and setSubtitle share a pattern. They split the string at the first newline, reassign s to the first part, and put the rest in a local called substring. I'll rename s to text and substring to secondLine, since that second piece goes into the subtitle slot. The parameter still has to be non-final, because it is reassigned in place. I'm not adding a shared helper for the duplicated split logic. That would be a structural change, and I want this to be a pure rename. The null check and the case with no newline, which leaves secondLine null and so clears the second slot, stay as they are.

In the chat-display code there is another local called substring. It holds messageBox.getPendingText() and is rebuilt with '\b' and '\0' markers around the character at the cursor. I'll call it pendingText. The comment's rule that the cursor must be below the text length still holds, and I'm not adding a bounds check here.

In readState there is a flag called yield. It is set after layoutSprites and checked after the lock is released, so that Thread.yield() runs outside the lock. yield is a contextual keyword in newer Java and looks odd next to Thread.yield, so I'll rename it yieldAfter. The timing has to stay the same: the flag is set inside the try block and read after the finally block.

Only parameter and local names change, so method signatures seen by callers are the same apart from parameter names, and Java does not bind callers to those. Other files probably need no edits, though a quick search for any reflection or named-argument use is worth doing. No test should see a difference in behaviour. If tests exist, they should still pass without changes. Useful checks would be: setTitle("A\nB\nC") puts "A" in titleSlot and "B\nC" in subtitleSlot; text without a newline clears the subtitle slot; setAnimationFrame(3) sets animFrame to 6; and computeOffsetX returns the documented -212, 0 and +38 values.